When a caller supplies its own access token to EDMRequest, the placeholder expiry set for it appears to fall inside TokenHelper's refresh margin. That can trigger a refresh attempt that cannot work, since the refresh token is only a placeholder. Supplied tokens should be used as given, without any refresh being tried.

Right now, when a token is handed in, EDMRequest builds a TokenInfo with the given access token, type "Bearer", expiry "3600" and refresh token "N/A", then stores it in TokenHelper.Selected_TokenInfo. According to the comment I am writing, TokenHelper refreshes any token whose expiry is within a one-hour margin, so I should confirm how it compares the value. A value of exactly 3600 probably sits on that boundary and gets treated as about to expire. A refresh with "N/A" has no chance of succeeding, and it probably breaks or slows down requests that use a supplied token.

The smallest fix is to move the placeholder expiry clearly past the margin, to "7200", and to say why in the comment. I could special-case "N/A" inside TokenHelper, but that would reach into shared refresh logic for a problem that only this construction path has. I still need to check whether the expiry is counted from issue time or read as seconds remaining, and whether a long-running session could still cross the margin. A test should confirm that installing a supplied token leads to no refresh call on the next request.